The request callbacks that build content, connect, smart-home and authorize requests wrap their chained parameter calls in casts to Request that the code does not need. Smart-home callbacks also cast to Object before Gson serialization. This clutters the code and hides the plain chaining. Remove the casts and any import left unused, keeping every request identical.

In ContentDetailCatalogRequestCallback, onResponse replaces the incoming request with a new StringRequest for the detailCatalog path. It then adds content_id, current_page and page_size, but the first add call is wrapped in a cast to Request before the chain goes on. As far as I can tell, add already returns a type that supports further add calls, since the later links chain without any cast. So the cast probably does nothing. I should still confirm that the return type of add on StringRequest has add with the same overloads for these argument types. Once the cast is gone, the Request import is unused and should go too.

The same pattern appears in the banner, connect-invoke, smart-home and authorize callbacks, so I'll clean them all together. In the smart-home callbacks I'll also drop the redundant (Object) cast inside toJson. I'm not changing parameter order, values or executor mode 1, because the signatures are computed over exact data. A check should confirm that the built parameter lists match what they were before.